The Electric model hands out its conjoined-panel list and its multi-switch list untyped, so every caller has to cast each element. In the camera electrics fragment and the double-control screen this means casts to MultiElectric or Electric scattered through long, repetitive lookups. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. I want these lists to carry their element types so callers read elements directly, the compiler checks what goes in and out, and panel switching, double-panel binding and status updates behave exactly as they do today.

In this fragment, the tap handler for DoublePanel2 and DoublePanel3 reads a sub-switch as a cast to MultiElectric of getMulitList().get(index), and so does the branch for single lamp panels. It does this to read getEleStatus, to put getElePort into the SetDCP or setSwitch request, and to write the toggled status of 255 or 0 back. The SLLTC paths do the same with a cast to Electric on getSlltcList().get(selectedSubIndex), both where they pick the child "son" and where they pass it to MultiElectricUtils.updateMultiElectric. The response handlers cast again when they roll a failed request back to lastValue and when they apply pushed status changes at index-1. DoubleContrlActivity has the same pattern around bindDoublePanel and unbindDoublePanel.

Every cast exists because the model's accessors return a list without an element type. The fix belongs in Electric: declare the multi list as a list of MultiElectric and the SLLTC list as a list of Electric, with matching fields and setters. After that every call site can drop its cast. I could keep the casts and just silence warnings, or add small typed helper methods on the fragment. That would leave the model lying about what it holds, though, and the same cast would still appear in each new caller. Typing the source fixes every caller at once and moves mistakes to compile time.

I am deliberately not restructuring the long electricAdapter.items.get(position).getMulitList().get(index) chains into locals, even though they beg for it. Keeping the expressions identical apart from the cast makes it obvious that the request strings, the order of sendMessage and setEleStatus calls, and the currentValue and lastValue bookkeeping stay the same. The bulb image updates should also stay identical. A cleanup of the chains can come separately.

The risky part is whatever fills these lists, probably the JSON parsing that builds Electric objects and perhaps MultiElectricUtils. If any of that code currently adds something other than MultiElectric to the multi list, or a non-Electric to the SLLTC list, it will stop compiling. I need to check those producers rather than assume they are clean. Before, such a mismatch would have failed with a ClassCastException inside the tap or response handler. Now it surfaces at build time, which is the point. Once DoubleContrlActivity no longer casts, its MultiElectric import becomes unused and should go. This fragment may end up in the same state, which needs a look. Any other screens that cast these lists also have to be updated.

No runtime logic changes here. Indexing is untouched, including the index-1 offset in the status-push handlers and the selectedSubIndex and selectedMultiIndex lookups. An out-of-range index or a missing MultiElectrics array still throws where it did before, and the existing catch handling around those loops is unaffected. The guard on selectedIndex < electricAdapter.items.size() also stays as it is.

For verification, the main check is that the project compiles with no unchecked-cast warnings on these accessors. A behavioural test should then pin the outputs. Tapping an off DoublePanel2 sub-switch should send SetDCP with the right nid, the sub-switch's port as bit, value 255 and the device id, and set that MultiElectric's status to 255. A single panel should send setSwitch the same way. A response with status other than 1 should restore lastValue on the selected MultiElectric. An SLLTC update should still reach the correct child Electric at selectedSubIndex.